The crop-bounds text "[x,y,w,h]" is parsed in two places: once when an image is actually cropped, and again separately in the JSP model that exposes the bounds to pages. The two copies differ slightly, for example in how they strip brackets and whitespace and in which values they reject, so a page could accept bounds that cropping refuses, or the other way round. Bounds text should be understood one way everywhere, with non-numeric or non-finite values rejected consistently. The JSP model's duplicated integer request-parameter parsing should likewise match the thumbnail parameter handling.

Right now ImageResizer.crop splits the bounds after stripping brackets and whitespace, requires four parts, and converts each fraction to pixels as it parses. A NumberFormatException or a part count other than four becomes an IOException. It never checks for NaN or infinity. Those values only meet the clamping after Math.round and the int cast, so the result is probably not what anyone meant. JSPModel parses the same text its own way: it trims, removes brackets, trims each part, and returns null on anything malformed or non-finite. Two parsers for one format will drift.

I'll pull the parsing into a public static method on ImageResizer that returns the four fractions, or null when the text isn't four finite numbers. crop calls it and still throws IOException("Invalid crop bounds: ...") on null, so its callers see the same failure type. The pixel math stays as it is: x and y are clamped into the image, and width and height are at least 1 and fit in what remains. The one change in behaviour is that NaN and infinite fractions are now rejected in crop as well. I'm using a return value of null rather than an exception because JSPModel already wants null. JSPModel then becomes a null check plus a delegation. In the same spirit, it drops its private integerParam in favour of ThumbnailParameters.integerParameter, which needs to become public. Both trim the value and return null when parsing fails.

Tests should pin down a few things. Bracketed input with spaces parses. Three or five parts return null. "NaN" and "Infinity" return null. Garbage text returns null. crop still throws IOException for each of these, and it still clamps out-of-range fractions to a subimage of at least 1×1.